The rate dialog and search screen click handler still talks to its fragments through opaque helpers and terse names: the rating listener's onRate, context lookups via p() and d0(), string lookup via y(), dismissal via n0(false, false), and navigation through a project-local controller finder and a nine-argument transition object. Nobody can tell from reading it what a click actually does. I want this listener to use the standard Fragment, DialogFragment and Jetpack Navigation APIs directly, with behaviour unchanged, so it matches the sibling listeners being cleaned up the same way and stays readable and maintainable.

Today the listener switches on a type. Type 0 handles the rate dialog's confirm button. When throttleClick accepts the click and starCount is above zero, it calls listener.onRate(). With more than one star it tries the market URI, and if that throws ActivityNotFoundException it falls back to the web listing. With exactly one star it shows a thanks toast. Either way it then calls n0(false, false) to close the dialog. At zero stars it only shows the "please rate 5 stars" toast and returns without closing. The other type navigates from SearchFragment to collectionsFragment through NavigationHelper.findController with a TransitionOptions built from positional booleans, -1 and four slide animations.

The trouble is that none of these names say what they do. p() and d0() are evidently getContext() and requireContext(): one is null-checked and the other is handed to Toast. y() is getString. n0(false, false) is the plain dismiss path. The dialog's listener hook is also being settled on onConfirm, the same name the confirm dialog's data uses. I need to check that the rate dialog's listener interface really declares onConfirm and that every implementer is updated. Otherwise this won't compile.

For navigation I'm using NavHostFragment.findNavController and a NavOptions.Builder that sets only the enter, exit, popEnter and popExit animations. The positional TransitionOptions maps onto the builder's defaults. The leading false/false/-1/false/false looks like no single-top, no restore state, no popUpTo destination, no inclusive and no save state. The builder's defaults match that, so listing the four animations is enough. Keeping a wrapper helper would only preserve the indirection I'm trying to remove. The collections and settings screens are moving to the same builder form, so all three stay consistent. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics, which the fragments' Kotlin side already relies on.

Edge cases to keep intact: the zero-star branch must still skip dismissal. A null context when launching the store must still do nothing rather than throw. The fallback path must call getContext() again, as it does now. requireContext() in the toast paths is fine because the dialog is attached while its button is clickable. Toasts keep duration 0, the short length. The shared-helper imports (navigation.TransitionOptions, shared.NavigationHelper, shared.Intrinsics) go away here. Whether those helpers can be deleted outright depends on other callers, which still needs a look.

A test should pin down each branch. Zero stars shows the prompt and leaves the dialog open without calling onConfirm. One star calls onConfirm, shows the thanks toast and dismisses. Two stars fires a VIEW intent for the market URI, and falls back to the play store URL when no activity resolves it. The search click should navigate to collectionsFragment with the four slide animations set. A throttled click should do nothing in either case.